The SDK's payment classes report failures through callbacks using literal error codes and messages, such as 88009 "Can not obtain payment data." and -4 "Unknown Error". These are copied across TPDPayWithGoogle, TPDGooglePay, TPDCard, TPDAndroidPay, TPDSamsungPay and TPDLinePay. Each code and message should be defined once and shared, so they cannot drift apart between classes. The values callers receive today must not change.

In TPDPayWithGoogle, a null paymentData makes the code call failureCallback.onFailure(88009, "Can not obtain payment data.") and send no request. When the prime response has no prime field, the JSONException handler reports -4 with "Unknown Error". The other payment classes hardcode the same pairs, and each file keeps its own copy. That is how typos and mismatched messages creep in. Merchants match on these numbers, so one shared definition is worth having. I'll put the codes and messages in a central constants class, TPDErrorConstants, and have every call site refer to it. A per-class constant would still leave the values duplicated across files.

This file only needs the import and its two call sites switched to ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA / MSG_CAN_NOT_OBTAIN_PAYMENT_DATA and ERROR_UNKNOWN / MSG_UNKNOWN. Control flow stays as it is: the null check still skips the request, and c1 still refreshes after every prime response. The sibling classes change the same way. Samsung Pay's composed message keeps appending the raw error code and its name. The constants must hold exactly 88009, -4 and the existing strings. A test should feed a null paymentData and a prime-less response, then assert the exact code and message each callback receives.